In the QBL certificates upload bottom sheet, the submit button launches the certificate picker with no settings. Users should get the document chooser with no camera capture, be able to pick several files at once, and see every supported file type, so they can upload all their certificates in one go.

Today renderSubmitButton's UploadButton click calls certificatePicker.launch(Unit). The upload itself starts from the picker result, not from the click. Because the launch passes nothing, the sheet gives no say over camera capture, multi-select or which MIME types are offered. The picker probably falls back to its defaults, and those do not match what the certificates flow needs. I want to launch with a FileChooserContract.Config that turns off camera capture (null), enables multiple selection (true), and lists the MIME tags of MimeType.SUPPORTED_TYPES. That keeps the allowed types in one place instead of hard-coding a list in this sheet.

The contract type of certificatePicker still needs a look, because it has to take a Config and not Unit. Its registration probably changes elsewhere. The result handler should also be checked to make sure it copes with several files.

A test should pin that clicking submit launches the picker with no camera, multiple selection on, and exactly the supported MIME tags. It should also pin that the click itself does not start an upload.